LocalFileCleaner and the other data-layer classes use reactive types with cryptic names like b_2, whose methods are called p and i. This makes the code hard to read and review. They should use the standard RxJava types and operators, so file deletion reads clearly and works with the rest of the app's Rx code.

Today deleteFile returns an L9.b_2. It is built with b_2.p around scheduleDelete, and .i is chained to call logDeletion. From how the same pattern shows up elsewhere, b_2 is probably a Completable, p probably fromAction, and i probably doOnComplete. The names are unclear, though, and nobody can read the code without guessing. I switch the return type to io.reactivex.Completable, build it with Completable.fromAction, and log through doOnComplete. The behaviour is the same: nothing runs until subscription, and logDeletion runs only if scheduleDelete finishes without throwing.

The LocalFileDao interface has to declare Completable too, or the override won't compile. Other implementers and callers of the b_2-based types also need moving over together, for example the repositories, the upload service and the use cases. I should check that no caller still expects b_2. A test should check two things. First, that subscribing to deleteFile calls scheduleDelete and then logs. Second, that when scheduleDelete throws, the error reaches the subscriber and no deletion is logged.